The PDF viewer handles several failures badly. If the chosen document cannot be copied into the cache, the error is only logged, and the screen opens anyway with nothing to show. If a save or share fails, the user gets no message at all. After the user grants the storage permission, the save they asked for does not happen, so they have to tap again. Each signing run also leaves a background thread alive, and the copy streams are not closed when a read fails. Failures should be visible to the user, and a granted permission should finish the save.

In onCreate the activity copies the incoming content URI into a temp file in 8 KB chunks. It opens the InputStream and FileOutputStream by hand and closes them only after the loop. If openInputStream or read throws, neither stream is closed. The catch block then reports the exception through y7.f_2.a().c(e), and onCreate carries on as if nothing happened. What comes next is pdfView setup and, later, the `if (tempFile != null) files.add(tempFile)` step. The comment on that step admits the history list can stay empty, so the viewer ends up on a document it never loaded. I want the copy to use try-with-resources so both streams close on every path. On IOException I want a Toast with R.string.error_load, then finish() and return, so nothing below runs against a half-built state.

Why stop the activity instead of keeping the null guard and showing an empty viewer? Every later feature, including signing, version history and actualPage, assumes entry 0 of files is the unsigned copy. Putting guards on each of those is more work and more fragile than closing a screen that has nothing to show. The `tempFile != null` check can stay as it is. But the comment about the list staying empty is no longer true once a failed copy ends the activity, so I trim it. One edge case: createTempFile sits inside the same outer try. A failure there now takes the same exit, which is what I want.

The permission callback handles one outcome by opening app settings through an intent built from the package name. That branch is probably the denial path, and I should confirm its condition when I edit. When the callback arrives in any other state, nothing happens, so the save the user tapped is lost. I add an else-if on `grantResults.length > 0` that calls saveSignature(). The length check matters because Android can deliver an empty array when the request is interrupted. In that case we should neither save nor treat it as a grant. I also need to check that saveSignature does not ask for the permission again in a way that could loop.

The signing path calls Executors.newSingleThreadExecutor() on every run but keeps it only as a plain Executor. The worker thread of a single-thread executor is not a daemon thread, and it waits for more work until someone shuts the pool down. So each signing run leaks a thread. Typing the variable as ExecutorService and calling shutdown() right after execute lets the SignPdfTask already queued run to completion, after which the thread exits. shutdownNow would interrupt the signing work, so it is the wrong call. A shared executor field would also work, but then the activity lifecycle would need to own it, and that is a bigger change than this needs. The share/save catch block that only logs also gets a Toast with R.string.error_save.

For tests, I want Robolectric to pin down three things. First, an unreadable source URI leads to the error_load toast, checked through ShadowToast, and the activity is finishing. Second, an IOException during save produces the error_save toast. Third, a grant result with a non-empty array goes on to save, while an empty array triggers neither a save nor the settings intent. I also need to check that strings error_load and error_save exist in the resources.